When a ring tone that has a matching suit ring is set as a colour ring, the app chooses the wrong path. If the user wants only the colour ring, the suit-ring confirmation dialog still appears. If the user did not ask for colour-ring-only, the suit option is skipped and the plain path runs. This happens at every point where the ring is set after an order, a subscription or a free-activity result, in both the view entity and the fragment. The flag should be respected, so the suit dialog appears only when colour-ring-only is not requested.

In BaseBLIViewEntity, several completion branches end with the same check. After mBLIType and mCondition are reset to -1, or after mCRDeadLine and mCRFee are filled from mSetColorRingSuitRing for the current operator, the code tests mSetColorRingSuitRing != null && mSetSuitOnlyColorring. If that holds, it calls setColorRingWithDlg with the suit name. Otherwise it takes the else branch. The field name says "suit only colorring", meaning the user wants just the colour ring. So the test is inverted: the suit dialog opens exactly when the user opted out of it.

The fix is to negate the flag in each of these conditions and leave the null check on mSetColorRingSuitRing alone. I considered flipping the flag's meaning where it is assigned. That would change the semantics for every other reader of mSetSuitOnlyColorring, which I would have to check, and it would not match the name. Negating at the use sites keeps the name truthful. BaseBLIVFragment duplicates the same logic, including the onGetFreeActivitySuccess and onGetFreeFailed callbacks, so it needs the identical negation. Otherwise the two entry points will behave differently.

The else branches themselves do not change. When mSetColorRingSuitRing is null, the plain path still runs regardless of the flag. A test should set up a suit ring and cover both flag values. With the flag false, setColorRingWithDlg should receive the suit name. With it true, the else path should run. A null suit ring should always take the else path.